Account settings are missing from the finance sync. Mail and push notifications per account and the choice of default account are kept only on the device. The sync never sends them, so the server and other devices stay unaware of them. A sync pass should send any waiting settings. It should then bring them back on the account record and as the stored default account, and leave nothing waiting afterwards.

Today a finance sync pass pulls the server's accounts and entries and removes ones the server dropped. The existing test checks exactly that: the entry rows with their account ids, and the account balance inside money_accounts json. Settings saved locally as pending_finance_settings rows (kinds "mail", "push", "default") are read by the accounts list so the screen shows them at once. Nothing in this test confirms that a pass sends them or clears them. The sync manager probably needs to push each waiting row to the server, delete it once accepted, and store the default account in finance_values under default_account. I still need to check where the sync pass handles these rows.

I'll extend the existing test rather than write a new one, because it already has a signed-in database with account a1 synced. I'll save two settings through financeDao().saveSetting, push on for a1 and the default, then run sync() again. The test should pin down three things. First, pending_finance_settings ends empty, so waiting rows are cleared. Second, finance_values holds "a1" as default_account. Third, the re-read account json carries "push_notifications":true, which AccountsListSource now turns into the LocationFilter flag. The test name should say that a pass now sends the settings too.